The launch-screen snapshot test renders the first activity into a 480×800 PNG at the default density. That looks nothing like a typical modern phone, so the image isn't useful for judging how the launch screen really looks. The snapshot should be taken at a common phone resolution and a matching high density, so layouts, text and icons appear as users actually see them.

Right now LaunchScreen runs under Robolectric with native graphics and no density qualifier, so it uses Robolectric's default configuration. It measures the decor view with exact specs of 480 by 800, lays it out to that size, and draws it into a bitmap of the same size before writing the PNG under target. That gives a small, low-density picture. Resources resolve for that default density, so drawables and dp-sized elements come out at a scale no current phone uses.

I'll put a class-level @Config(qualifiers = "xxhdpi") on the test so resources and dp conversions resolve for an extra-high-density screen. Then I'll raise the measure specs, the layout bounds and the bitmap to 1080 by 1920 so the pixel canvas fits that density, which comes to roughly a 360×640 dp phone. Changing the canvas size alone would just give a bigger render at the old density, and changing only the density would crowd the layout into 480×800 pixels. Both have to change together, and the three places that hold the size have to agree, or the drawing gets clipped or leaves empty space. The control-tree print and the file naming stay as they are. The test asserts nothing about pixels, so the real check is looking at the generated PNG.